AppSearchActivity assembles the search page's options but never shows them, so its search area stays empty. The page should appear inside the search data area of the activity, showing the hot searches and history sections, so the search screen is actually usable.

Today AppSearchActivity fills a PageOptions: the header is appended, and the audio player card's CommonApiData is inserted at index 0 of mItemListOptions so it comes first. After that nothing happens. No fragment is created from those options, so the R.id.ll_search_data area holds nothing. The options are built for nothing.

The project already has a generic container for rendering PageOptions, reachable through ARouter at "/COMMON/coutainer". I build it with the options passed as a serializable extra under the key "PageOptions". I cast the result to NitCoutainerBaseFragmentV2 and add it to ll_search_data through FragmentUtils.add on the support fragment manager. Writing a dedicated fragment would duplicate what the container already does. The add has to come after the list is final, which it does, at the end of the method.

A Robolectric test should set up the activity and check that "热门搜索" and "历史记录" appear in its view tree. The page provider the activity names under "/COURSE/detail/dot/" probably needs a route registered in the test so the page can load.